The barcode scanner in the capture screen freezes after some scan results. When the device is offline, or when a scan is handled in the non-networked branch, the camera stops decoding and the user has to leave the screen to scan again. The same happens after returning to the screen in some cases. Scanning should resume automatically in all of these cases. The scan beep player should also be freed when the screen is closed.

In the result handler, the network-available branch fills in tv_tm and starts loadHpRun on a thread. When there is no web connection, only the unconnectedWeb toast is shown. The other branch reads dbSource from mSharedPreferences and then does nothing. Neither of these paths asks the decoder for another frame, so the preview stays stuck after one decode. The lifecycle block near line 278 has the same gap. When its condition doesn't lead to the dialog that calls finish() but hasSurface is true, nothing restarts decoding. I'll call the existing restartScan() in each of these spots rather than rebuilding the camera handler. That avoids reopening the camera. I'll leave the successful network path alone, since loadHpRun probably decides when to rescan after it loads.

Separately, onDestroy only shuts down inactivityTimer, so mediaPlayer stays alive. I'll release it and null it out, guarding against it never having been created. A test should check three things. An offline scan, and a scan in the other branch, both allow a second scan without leaving the screen. Destroying the activity with or without a player does not crash.